The view IDs in the layout behind the two-state text input list item have been renamed, along with those of several other list item layouts. The item's Kotlin class still refers to the old generated binding names, so the project no longer builds. It needs to follow the new IDs while behaving exactly as before. Its public surface (textInput1, textInput2, setLabel, setLabelIcon, setLabelIconResId and the icon color setter) must keep the same names and semantics, so callers don't change.

ZenbefenListItemTextInputTwoStatesLayout reaches its views through the generated binding. It uses binding.label for the caption text and its start icon, and binding.input1 and binding.input2 behind the textInput1 and textInput2 getters. The layout now names these views caption, firstInput and secondInput, so those binding properties no longer exist. The sibling items (font size auto, block, block state) are moving to their own new names in the same pass. I could keep the old IDs in the XML or add wrappers exposing the old names. But the binding fields are internal, and the public getters and setters already hide them. So I'll simply repoint every internal reference and leave the public names alone, which keeps callers untouched.

The behaviour has to stay identical. The color setter still returns early when the style is unchanged. It still retints only index 0 of compoundDrawablesRelative, and only when that drawable is an IconFontDrawable. The CharSequence setLabel still hides the view for null or empty text without clearing the previous text. The resource variant still always makes the view visible. Anything else that looks these views up by the old R.id names probably needs a look: findViewById calls, styles, UI tests. A test should check several things: textInput1 and textInput2 return distinct views in order, the caption shows for non-empty text and hides for empty text, and changing the icon color retints an existing font icon.